The house-introduction title bean does not compile. It declares the same two-argument constructor twice, and each copy calls `super(...)` after assigning fields. It also spells every type with its full package name, which makes it hard to read. The bean should build, keep the no-argument and (title, agentComment) constructors and its layout binding, and read like the neighbouring beans in these packages.

Today `HouseIntroTitleBean` has two identical `HouseIntroTitleBean(java.lang.String, boolean)` constructors, which Java rejects as duplicates. Both end with `super(p0, p1)` placed after the field assignments, which is also illegal because a constructor call has to come first. I doubt `DataBean` even has a (String, boolean) constructor. I'll check, but the existing no-argument constructor already relies on `DataBean` having an accessible no-arg one. So the right fix is one constructor that just assigns `title` and `agentComment` and lets the implicit `super()` run. I won't try to reorder and keep the super call, because nothing suggests the parent should receive these values.

While I'm here I'll replace the fully qualified names with imports for `DataBean`, `StickyHeaderViewAdapter`, `Serializable` and the app's `R`. `String` then needs no qualifier. I'll also rename the unclear `p0`/`p1` parameters to something readable. Sibling beans such as `HouseIntroDescBean` have the same misplaced super call and qualified names, so they get the same treatment. Fields, getters, `type` and the `getItemLayoutId` override keep their behaviour. A test should check that the two-argument constructor populates `getTitle()` and `isAgentComment()`, and that `getItemLayoutId` still returns `R.layout.item_house_intro_title`.